When a driver agrees in the turn-on-location dialog, the app asks for the location permission again. That is not what the driver agreed to. Agreeing should instead open the location page, whose button takes the driver to the device's location settings so they can switch location on.

Today, when the kind-1 answer is Boolean.TRUE, ViewCallbackTwo calls screen.setPermissions with the LOCATION singleton and true. That flag probably makes the screen request the permission itself. But this dialog means location can't be had, and the driver agreed to turn it on, so a permission prompt is the wrong follow-up. The dialog content now labels its primary button as settings and pairs it with a no-location message, which fits opening the location page for LOCATION with false. The page's own button then opens the device settings, and the page asks for no permission by itself.

I keep the same call and flip only the flag rather than adding a new path. Refusals and other kinds stay as they are: anything other than TRUE does nothing, and kind != 1 still throws. The presenter wiring that gives locationHelper its screens is part of the same work. A test should pin down that TRUE yields setPermissions({LOCATION}, false), that FALSE or null makes no call, and that other kinds throw.